The two bank-account screens register their IBAN and SEPA fields with the shared form validator in different ways and run the check under different names. Validation should work one consistent way on both screens, with unchanged behaviour: no server IBAN check until both fields pass locally.

Right now this view model builds its FormValidator with addFields(iban, sepaAccepted) and gates validateForm on validator.isValid(). The sibling ChangeBankAccountViewModel does the same job through observeValidatedStates and setError. The validator types are also becoming generic over the field value, with rules built as checks plus messages. That makes this a good time to settle on one API: register for attaching fields and validate for running the local rules. I could keep the old names as aliases on FormValidator, but that keeps two ways of doing the same thing alive, so I would rather move every caller over.

Only the calls change here. The guard around the server request stays put, and so does stripping whitespace from the IBAN before it is sent. I still need to confirm that validate() returns a Boolean and marks failing fields the way isValid() did. I also need to find any other callers of addFields or isValid. Tests should check three things. An invalid IBAN must not trigger a server request. Neither must an unaccepted SEPA mandate. A valid IBAN with spaces, like "DE12 3456 7890", must be sent as "DE1234567890".